The DB2 instance check in the installer misbehaves. On Red Hat Enterprise Linux the command that adds the install user to the DB2 group seems to run twice. When an earlier step fails and the abort message is set, the check keeps going into the later steps anyway. Commands that take longer than a few seconds can get a wrong exit status. The check should run each step once, stop at the first failure, and report real exit codes.

In the Red Hat branch, the code builds groupCommand with gpasswd -a and then calls executeCommand right there. The AIX and SUSE branches only build the string, so the shared call after the if/else chain probably runs it for every OS. That would make Red Hat run gpasswd twice, so I am removing the call inside the branch. I still need to confirm that the shared call really exists and covers this case. There are also two failure blocks: one sets ExitErrorMessage from StrAbortInstall, and the other also sets TPCRMDB2InstDetectErr to YES. Both then fall through into the next try block. Later steps could then overwrite those properties or run commands against a DB2 setup already known to be bad, so each block should return right after recording the error.

In the command helper, the code sleeps 3000 ms and then calls childProcess.exitValue(). That throws IllegalThreadStateException if the process is still running, and the surrounding catch(Exception) then hides it. waitFor() blocks until the process ends and returns the real code. I am keeping the sleep for now. Tests should check that gpasswd runs exactly once on Red Hat, and that an early failure leaves the later steps untouched with the abort properties intact. They should also check that a command running longer than the sleep still reports its true exit value.